The hard-coded resource id constants used by the theme picker and the preferences screen have meaningless names. Examples are IconIds.icon for what is really a boolean, ButtonIds.primaryButton for a colour, and DrawableIds.fourthDrawable for the picker background. Reading the call sites means looking up raw hex values to learn what each one refers to. The constants should be named for the resource they denote, with no change in behaviour.

In SelectThemeActivity the background decode checks getResources().getBoolean(IconIds.icon) to decide whether to skip density scaling. It then decodes DrawableIds.fourthDrawable and passes it to AbstractTheme.scaleToScreen. The page indicator takes its page and fill colours from ButtonIds.primaryButton and ButtonIds.secondaryButton. None of these names match what the values are. The IconIds value is a boolean resource that controls background scaling. The ButtonIds values are the indicator's page and fill colours, even though the class doc calls them view ids. The drawable is the picker background. SevenArtPreferencesActivity has the same problem with firstDrawable, secondDrawable and thirdDrawable, which are really the rate, Facebook and Google+ icons.

I am renaming rather than switching to generated R lookups, because the ids are hard-coded on purpose and the class docs say so. The fix is to keep every hex value exactly as it is and change only the names and the doc comments, so that they describe the resource behind each value. The renamed constants are scaleBackground, indicatorPageColor, indicatorFillColor, selectThemeBackground, rateIcon, facebookIcon and googlePlusIcon. Every reference has to move with them. Other callers in the project probably use the old names too, so I need a project-wide search before the build will compile. A test only needs to confirm that each renamed constant keeps its previous numeric value, so that runtime behaviour is unchanged.